In the appointment booking dialog, the time-slot grid can show stale or mismatched data. When loading the time slots for a day fails, the grid keeps the previous day's slots and the user gets no message. When a newly picked day has no slots, the old slot list stays cached, so switching between morning, afternoon and evening can bring back slots from the previous day. A chosen time slot also survives a day change. Failures should show the server's error message, and every selection should reflect only the current day.

Today, tapping a day sets selectDay and calls getTime. selectTimeId is left alone, so a slot chosen on another day stays selected. In getTime's success path, the empty branch puts a single status-2 placeholder into dataBeanList but leaves beanList holding the previous day's data. onFault does nothing at all, so the grid and beanList both keep their old contents. The morning, afternoon and evening handlers filter beanList through screenTimeList, so stale data comes back when the user switches periods. They also never update timeStr, which the success path passes to screenTimeList. The next day's load therefore probably filters by whatever period was active earlier instead of the one highlighted now.

The fix is to reset state where it goes stale. On a day tap I zero selectTimeId. In the empty branch I null beanList. In onFault I null beanList, show the same single status-2 placeholder the empty branch uses, and pass errorMsg to IToast. In each period handler I set timeStr to that period. Since the handlers already skip screenTimeList when beanList is null or empty, nulling it is enough to keep old slots from coming back, and the handlers need no change beyond setting timeStr.

A test should cover four cases. A failing load shows one blank cell and a toast, and switching periods afterwards keeps the grid blank. An empty day followed by a period switch shows no old slots. Changing the day clears the selected slot. Choosing "下午" and then a new day filters that day's slots by afternoon.